The jingle dialogs change their file table from background threads in more places than tests check. Today only one action, downloading a file, is checked for table changes off the event thread, and only in two of the dialogs. Setting, playing, clearing and pre-hearing are never checked, and neither are the other dialogs the tests run. A change that moves table updates off the event thread in any of those paths would go unnoticed. Every dialog the tests run should be checked through all its jobs. The same "run on the event thread and wait" code is also copied into three dialogs and should be shared.

Right now JingleDialog, JingleDialog1 and DynamicJingleDialog each carry the same private static onEventThread. It runs the Runnable at once when already on the event dispatch thread, and otherwise goes through SwingUtilities.invokeAndWait. refreshPanel reads the device on its caller's thread and sends every table and label change through that helper. In the test, downloadOffEventThread adds a TableModelListener that notes the name of any thread other than the event thread that fires a change. Only jingleDialogChangesTableOnEventThread and jingleDialog1ChangesTableOnEventThread use it, and both only browse to beep.wav and click download. So the rule is checked for one job in two dialogs. Three copies of the helper also let one dialog drift from the others without anyone noticing.

I am moving the helper into JUtil, the Swing helper class that already holds the image, centring and file-chooser code. The three dialogs will call that one copy, and their SwingUtilities imports go. For the test, I will not add more single-purpose tests. I am putting the listener inside exercise, which already drives every job of each dialog it is given, including the case with no slot buttons bound. Whatever exercise covers then gets the check for free, and the two narrow tests become redundant. I still need to check that the separate download step in exercise really goes through jButtonDownload like the old helper did.

Some details matter. The listener goes in after the first waitRows(d), so the changes from the first load are not recorded. A StringBuffer is used because appends come from whatever thread fires the event. The assertion that the buffer is empty comes last, after the final waitRows, after quiet(d, null) and after the errors check, so late background refreshes are counted. The listener is attached to the model the table holds at that moment. If a dialog ever swaps its model, those changes would slip past. That probably does not happen, but it still needs a look.